The state queries on the player's motion controller have names that mislead. The one called "running" is true whenever the player is not dead. The one called "idle" is true when the player is alive, not knocked back and no stop has been requested. In other words it means the player is active, which is nearly the opposite of idle. The one called "can start" is really the check for whether the inventory may open. Callers in the game world and in several enemy types read wrongly because of this. The names should say what they mean: alive, active, and can open the inventory. The terminal-state field should also read as death. Behaviour must not change.

The controller keeps a terminal flag called finished. It is set in three places: when the knock timer reaches 16384 with zero power, when it reaches 32768 in coast with zero power, and in the forced-death path that zeroes power and sets mode 5. When the flag is set, updateInput drops and clears all input, the motion step is skipped, and the render picks sprite 108. So the flag means the player is dead. The three queries are built in a chain. isRunning is the negation of finished. isIdle adds not knocked back and no stop requested. canStart adds mode 1 or 4. Callers show the real meaning. GameWorld uses the first for key handling, the fail track and showing controls. It uses the second as the gate in hitPlayer and for collision blocking. It uses the third only for OPEN_INVENTORY. The enemies use the second to decide whether to chase or attack.

I rename the field to dead, and the queries to isAlive, isActive and canOpenInventory. Each body stays as it is and the chain of calls stays in the same order. I rename and do not add aliases, because keeping the old names would leave the misleading reading in the code. Every caller then has to change: GameWorld, DartEnemy, Wanderer, PatrolEnemy and ReboundingEnemy. The comments that talk about a "finished" or "running" player, or about stepTimer growing while the player is "idle", need the new wording too. ReboundingEnemy's comment still says "idle", and it probably should be updated as well. GameWorld has its own finished field for the level ending. That one is a different thing and I leave it alone. The only danger is confusing it with the player's flag when editing.

Since nothing should behave differently, the tests should check equivalence. After the knock timer reaches its limit at zero power, isAlive is false and the sprite is 108. During knockback or after requestStop, isActive is false. canOpenInventory is true only in modes 1 and 4 while active.